The HTTP request variable in GetVilleAsync is named requestCarCount. That name is misleading, because the code fetches the list of villes and has nothing to do with car counts. The same name appears in several other request classes. It should get a neutral name that says what it holds, so readers are not confused.

In GetVilleAsync, the method builds an HttpGet against BaseUri plus "/GetVille" and stores it in requestCarCount. It then passes that variable to httpclient.execute along with localContext. The name probably came over when this request code was copied from elsewhere. It describes nothing here, and the same leftover name sits in TopRestaurantActivity, GetTopRestaurantAsync and CancelReservationAsync. In CancelReservationAsync the variable is even an HttpPut.

I'll rename it to plain request in every one of those places, so the name no longer suggests a type or a purpose. A name per endpoint, like villeRequest, would be more specific, but it adds little in methods this short. Both uses of the variable in each method must change together, otherwise the code won't compile. The rename leaves behaviour alone: same URL, same timeouts, same status check, same way of reading the entity. No new test is needed, and the existing flows should keep passing. The nearby countResult has a similarly inherited name, but I'm leaving it untouched for now.